Each screen that deals with a quote widget's like/share buttons (the widget itself, the picker, and the configuration screen) reads the stored action setting through its own copy of the type and parser. There should be one shared definition, so that a stored value means the same thing everywhere and a missing or unknown value always reads as no buttons.

Today QuoteWidgetView turns widget.actions into buttons with a parse() extension from app.model. The picker activity, its screen and the configuration screen each import their own WidgetActions type or helpers from other packages. These copies can drift apart in their entry names or in how they handle bad input. I am adding one enum, None, Like and LikeAndShare, together with a label helper. Its parser is a plain function that takes a String?, not an extension, because the configuration screen feeds it getStringExtra output, which can be null.

A null value, or a name that matches no entry, falls back to None. That fits the comment in this file: both buttons start hidden. Every caller must move to the shared package. The old definitions probably become unused and still need a look. A test should show that each name round-trips through name and the parser, and that null or unknown text gives None.